GlideConfiguration is written against unclear single-letter types and members (f_2, com.bumptech.glide.d.a, a(), field g) instead of Glide's public module API. It should be a proper Glide module that still makes Glide prefer ARGB_8888 decoding, so it compiles and behaves correctly against the real library.

Right now the class implements com.bumptech.glide.d.a and overrides a(f_2), setting glide.g to DecodeFormat.PREFER_ARGB_8888 by writing the field directly. Those names don't correspond to Glide's public API, and the rest of the code is moving to the real names (ImageViewTarget, GlideDrawable, GlideBuilder) at the same time. So this module has to move too, or it won't line up with the library. The real GlideModule interface has two methods. applyOptions(Context, GlideBuilder) replaces a(), and I'll call builder.setDecodeFormat instead of touching a field. registerComponents(Context, Glide) is also required, and it stays empty because this module registers nothing. I'll keep the existing comment on ARGB_8888.

WidgetsTest must stop using f_2 and builder.g. It should build a GlideBuilder from the activity and call applyOptions. I don't know of a public getter for the decode format, so the test probably has to read the private decodeFormat field by reflection and assert that it equals PREFER_ARGB_8888. How the module gets registered with Glide still needs a look.